The Android host code for the podcast app relies on helper classes with unclear short package names, such as c4.Checks, i4.RangeUtils and l4.NumberParser, for null checks, string-to-int parsing and range clamping. These probably do not match anything the project actually depends on, so the native layer is hard to build and to read. The home-screen widget provider, the widget channel, the main activity and the gallery plugin should use the standard Kotlin runtime helpers the app already ships with. Widget progress display, the channel methods and saving must behave exactly as they do today.

Today the widget provider checks the SharedPreferences handle with Checks.notNullValue and validates the onUpdate parameters with Checks.parameterNotNull. It turns the stored progress string into an int with NumberParser.toIntOrNull and clamps it with RangeUtils.coerceIn. The same Checks class also appears in the widget channel and in MainActivity, and the gallery plugin imports c4.Intrinsics and l4.StringsKt. It is unclear what the short packages c4, i4, l4, Q3 and Z3 are. They probably do not resolve against the project's real dependencies, and they hide what each call is for. Every one of them has a direct counterpart in the Kotlin runtime, so I am switching to kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I could write plain Java checks instead, such as Objects.requireNonNull, Integer.parseInt with a catch, and Math.min and Math.max. That would remove the Kotlin coupling, but it touches more logic and risks small differences in behaviour. Mapping each call one-for-one keeps the change mechanical and the semantics the same. Where a plain Java form is already exact, I use it: FileUtils.newFile becomes new File, while the contains$default calls become StringsKt.contains with ignoreCase set to false.

The progress line needs care. StringsKt.toIntOrNull returns a boxed Integer, while RangesKt.coerceIn takes a primitive int. I call intValue() explicitly after the null check so the bounds 0 and 100 still apply to the parsed value. The fallback stays 18, both when progressStr is null and when the string does not parse. getString is also given "18" as its default, so a missing key yields 18 as well. The parse still happens twice. That is harmless, and I am keeping it that way to avoid reshaping the expression. For an empty appWidgetIds array, onUpdate still updates nothing.

The other native files that use these helpers need the same treatment, and I still need to search the rest of the project for leftover short-package imports. A test should pin down the clamp and the fallback: "150" gives 100, "-5" gives 0, "abc" gives 18, and a missing key gives 18. The bar must still be set with a max of 100. It should also check that a null argument to onUpdate still raises the same parameter-check failure.